Every Robolectric test class that talks to the fake backend repeats the same setup and teardown. Each one has a @Before that calls startBackend() and an @After that calls BackendServer.stop(). The copies add noise, and a class that forgets the teardown can leave the server running for later tests. Starting and stopping the backend should be declared once and reused in every such test.

Today GroupRulesTest, like AppStartTest, LocaPlusTest, ProfileTest, ChatActivityTest, AuthJobsTest, NotificationsTest, PronosticJobsTest and others, has its own setUp that calls startBackend() and its own tearDown that calls BackendServer.stop(). I want this lifecycle in one JUnit rule, BackendRule, in the com.vallenex package. Each class then only declares `@get:Rule val backend = BackendRule()`. A rule wraps the test statement, so teardown still runs when the test throws, just as @After does. I prefer a rule over a shared abstract base class because Kotlin classes get only one superclass, while rules compose with whatever else a class needs. The `@get:` target matters: JUnit wants the annotation on the public getter, not the backing field.

In each file the imports change to match. Out go org.junit.Before, org.junit.After and, outside the com.vallenex package, com.vallenex.startBackend; in come org.junit.Rule and, outside that package, BackendRule. GroupRulesTest keeps the backend.BackendServer import, which it probably still uses elsewhere, and so do some of the other files. I still need to check whether startBackend() has any callers left. A test should confirm that the server is running inside a test and stopped after it, including when the test fails.